The pricing plan screen never shows its survey, because nothing marks the data as loaded or the flow as started. Failed requests also pass silently, and questions that do not apply to the customer's meter are not left out. The screen should wait for its data, report errors, and show only the questions that fit the meter.

Right now observeViewModel in PricingPlanFragment registers a single observer on resultLiveData. That observer routes each response by the tag it was requested with and ignores responses that have no JSON body. Nothing in the fragment watches meterList, pricingPlanDetails, messages or questionsData. So the loaded and started gates that showSurveyData waits on never get set, error messages never reach the user, and the question list is never narrowed to the meter. Folding these into the resultLiveData routing would not fit, since those are separate LiveData streams and not tagged JSON responses.

I want to reuse the shared observer classes the other fragments use, SwitchObserver, ChangeObserver, ResponseObserver and ViewModelObserver, each with a case number. That keeps this fragment consistent with them. I still need to confirm that cases 3 and 4 in each class handle PricingPlanFragment the way I expect: meterList and pricingPlanDetails setting the gates, messages showing errors, and questionsData keeping only the questions for the meter. Order is the edge case to watch. Questions may arrive before the meter list, so the filtering and showSurveyData must hold off until both gates are set. A test should pin down three things: the survey appears only once meter and plan details have both arrived, only questions matching the meter are shown, and a failure posted to messages is shown to the user.